The play screens share session state through a field called `settings2`. Other names are also misleading: `roundSeconds` actually holds a word-length limit, not a time. The challenged-game loader uses `finished` and `settings3` for things that mean something else. This makes the turn-passing code in the multiplayer screens hard to read and easy to misuse. The fields should have names that say what they hold, and behaviour should not change.

`PlayActivity.initSession` reads the `SessionSettings` from the intent's "settings" extra. If that extra is absent, it builds the settings from the "default_settings" preferences. It stores the result in `settings2`. FourthPlay, like SecondPlay, reads `firstLetter` and `lastLetter` from that field. At the end of its turn it writes filename, letters, language, difficulty and time back, then forwards it as the "settings" extra along with the four players. The numeric suffix hints at a second settings object that does not exist here. Similarly, `roundSeconds` is documented as a length rather than seconds. I'll rename the field to `settings` and `roundSeconds` to `wordLengthLimit`. In the loader I'll rename `finished` to `gameLoaded` and `settings3` to `gameSettings`.

This is a pure rename. It is not a move into an accessor or a restructuring, so the intent keys, the Arabic letter-view swap and the player-count branching stay identical. I need to update every subclass that touches the field: FirstPlay, SecondPlay, FourthPlay, and probably ThirdPlay and any online screens. I also need to check that nothing else already declares `settings`, so I don't shadow it. A test should pin down that a local multiplayer game still carries letters, difficulty and time through every turn into TimeAttackResults unchanged.